MastProjectManager no longer builds. Its gallery-file check calls getQEngine() on the project engine wrapper and uses EngineUtils without importing it, and both break against the current project and engine APIs. The file check on picked gallery files needs to compile and work again.

Right now, when gallery params come in, MastProjectManager gets a QEngine through ProjectContext.getInstance().getEngine().getQEngine(). It then walks galleryParams.files and calls EngineUtils.checkFileSupported(path, qEngine) on each path. The engine wrapper now exposes the QEngine through getEngine(). BodySegmentationHelper is moving to the same accessor for segmenter.Create, faceDetector.Create and QUtils.preprocessImg. The file also refers to EngineUtils without importing it. I'm importing com.lorlavia.mobile.project.project.EngineUtils, which sits next to EffectHelper. There is also a vvcsdk EngineUtils, but it belongs to another module, so I'm not using it here.

This is a rename and an import, nothing more. The null check on galleryParams and files, the iterator loop and the != 0 support test all behave as before. I still need to confirm that the project-side EngineUtils really has checkFileSupported(String, QEngine). I also want to search for any remaining getQEngine() callers. A build is the main test. After that, a quick check that an unsupported file still trips the existing branch.